The philosophy story card hard-codes its green badge color as a raw hex value. Other screens repeat the same brand colors as scattered literals. The badge should use the app's shared brand palette, so a brand color is defined once and stays consistent across screens.

Right now `PhilosophyStoryCard` draws the badge `Text` with a fixed `Color(0xFF2D6A4F)`. The comment above it says the color is deliberately fixed and does not follow the color scheme. The same green also appears as a literal in the video guide card and in the philosophy content file. Burgundy and other brand tones are repeated across those files too. I want one named palette constant, `ForestSuccess`, in the theme package, and all three places should reference it. A tweak to the brand green should then happen in one place.

I am not moving the badge to a `MaterialTheme.colorScheme` role. The comment shows the intent is a color that does not vary with the scheme. A named palette value keeps that behavior while still removing the magic number. I will reword the comment to say "palette color" instead of "literal". In this file the `Color` import becomes unused, so I drop it.

For testing, the badge should render at the same ARGB value as before. That only holds if `ForestSuccess` is defined as 0xFF2D6A4F, which I still need to confirm in the theme file.